On the 资产推荐 search screen, a new keyword search does not always replace the rows already listed. When the new keyword matches fewer products than the one before, stale rows from the earlier search can stay on screen next to the new results. After each search, the products list should show exactly the rows for the current keyword, whether that is as many rows as before or fewer.

In CollateralFragment, startSearch clears listData (mListData in the other variant) and resets curPage, but it never tells mAdapter that the list is now empty. The refresh path that restarts from page 1 works the same way. When the response arrives, the adapter probably sees only an append or partial change against the stale item count, so the RecyclerView keeps rows that no longer exist in the data. The bug shows only when the new result set is smaller. The fix is to call mAdapter.notifyDataSetChanged() right after each clear, in both fragment variants and in the refresh branch. I am not switching to a diff-based update, because the surrounding code already treats a clear as a full reset.

A test on the ScreeningActivity products page should run several keywords in sequence, such as 杭州, 南京 and 厂房, so that at least one search returns fewer rows than the one before it. For each keyword, the expected productShortName values come from the fixture products whose productShortName or productName contains the keyword. I compare those against the mTitle text of the children the RecyclerView has actually laid out, not against the adapter's data, because the stale rows only appear in the laid-out views.